A few local variable names in YSApplication read badly and get in the way of reviewing the HTTP helpers and onCreate. The loop variables over the parameter maps are called "map" though they hold single entries. The status code variable is misspelled "respoce_status". The root path local "YSRoot" starts with a capital letter like a type. I want these renamed to clear Java-style names with no change in behaviour.

Right now the POST helper and clientGet both walk parameters.entrySet() with a loop variable named map. A reader expects a Map, but it is one Map.Entry<String, Object>. The POST path turns each entry into a BasicNameValuePair with String.valueOf on the value. clientGet appends "/" plus key "/" value to the url for each entry. Further down, the code reads the status from response.getStatusLine().getStatusCode() into respoce_status and switches on it, taking the entity on HttpStatus.SC_OK. In onCreate, getYSRootPath() goes into a local YSRoot, which is passed to the OsmandApplication constructor.

I'm only renaming locals: map becomes entry, respoce_status becomes responseStatus, and YSRoot becomes ysRoot, in lowerCamelCase. Every name is local to its method, so nothing outside the file can depend on it. That means no other file needs touching. I'm leaving osmandApp, weiXin, and the methods as they are. Renaming fields or public methods would spread into callers, and that is beyond this cleanup. I also won't touch the spacing in "osmandApp= new ..." or the comment, so the review stays purely about names.

The only risk is a missed reference, and the compiler catches that. I'll rename every use in each scope, including the value passed to String.valueOf, the switch operand, and the constructor argument. A test only needs to show nothing changed. For a given map, the POST body pairs and the GET url built from the /key/value segments should stay identical. A 200 response should still return its entity.